The row-parsing loop in HouseBag uses throwaway names like lengthA, lengthB, temp, tempData and tempCell. They make it hard to see that the code walks rows and columns of a JSON array and fills one Cell per row. CellBag's parsing has the same problem. Please rename these locals so the loops read clearly, with no change in behaviour.

Right now the method returns early when data is null or has no rows. Otherwise it sizes an ArrayList to the row count. For each row it creates a Cell and reads each column in ascending order. Non-null cells are stringified and switched on column index into uid, sex, age, imgs and time. Column 0 comes before column 3, so parsePics gets the row's uid. Rows where every cell is null still get added. The only problem is readability. lengthA, lengthB, temp, tempData and tempCell say nothing about what they hold. I'll rename them to rowCount, columnCount, cell, row and value. I considered restructuring the switch or pulling out a helper, but that risks touching the column-order dependency, so I'm keeping this a pure rename.

These are all method locals, so nothing outside the method should be affected. The fields datas and data keep their names. CellBag.onDatas has the same loop shape with a mode-based nested switch, and I'll apply the same names there so the two files stay consistent. There's no new behaviour to test. Existing tests, or a quick check, should confirm that the same input still gives identical Cells: all-null rows are kept, uid is passed to parsePics, and the list is trimmed.